The region selection bottom sheet is out of step with the other bottom sheets and lists. It reads its activity and arguments through accessors with unclear names. It uses a non-standard Intrinsics import. It also lacks the static boolean-result entry point that the picker dialog and address list now expose. So the shared callback dispatcher cannot close it the same way it closes them. The dialog should follow that same convention, with readable framework calls and no change to how it behaves today.

Today `onCreate` resolves `RegionSelectionViewModel` through `Helpers.getViewModel(this.B0(), …)`, and `onCreateView` reads its `Bundle` from `this.C0()`. Neither name says what it does. From the context they probably return the host activity and the fragment's arguments, and the second matches the `requireArguments()` that `PayTrFragment` is moving to. I'll use those names here too. The `Intrinsics` import comes from a bare `intrinsics` package. I'll point it at `kotlin.jvm.internal.Intrinsics` so that `throwUninitializedPropertyAccessException` and `checkNotNullParameter` resolve like everywhere else.

The behavioural gap is the close path. `PickerDialogFragment` and `AddressSelectionListFragment` each expose a public static `onBooleanResult(fragment, Boolean)`. That appears to be what `CallbackDispatcher` invokes for boolean results; the picker dialog's comment ties this to kind 21. This fragment only has `handleCloseEvent`. I won't rename it, because something may still call it by that name. Instead I'll add a thin `onBooleanResult` that delegates to it. That keeps one implementation of the close logic: the `checkNotNullParameter` on the fragment, and the guard that rejects a null value before the unboxing. I should still check that whatever observes the close LiveData for this dialog goes through the dispatcher with the right kind.

A test should cover a few things. Delivering true through the new entry point closes the sheet. Null must not throw from unboxing. A reset value coming back through the handler must not close it again. The ViewModel must come from the activity scope, so the opener and the dialog share one instance. If `requireArguments()` finds no arguments it throws, which `C0()` probably did as well; that case is worth pinning down.